The login-records request goes out with only the bare address. The other end expects the address to also carry the app version and a channel, the way other login requests supply them. Without these, the records lookup is not formed the way the backend wants, so login records may not load correctly.

Today LoginRecordsCallback.searchActionSuccess hands the url it receives straight to outer.getJsonObject, along with an empty parameter map. LoginInterface.formatUrl, by the reading the new comment records, splits the address it is given as "url,version,channel". A plain url therefore lacks the version and channel parts. I will build the address as url, then a comma and ApplicationConfig.app_version, then ",1", with 1 as the default channel. That means importing ApplicationConfig from the six config package. I am putting these values in the address rather than in reqParams because formatUrl parses the address, and the parameter map serves another purpose.

Elsewhere, HttpRequester now adds cc and sign for a logged-in user, which is probably part of the same effort to make these requests look like the six stack's. One edge case still needs a look: whether app_version can be null or contain a comma, since either would spoil the split. A test should pin down that the requested address carries the version and channel 1 in that order, and that the records still parse from the response.